The city picker has three problems. Cities that share a first pinyin letter are not sorted among themselves, so the list shows 深圳市 before 上海市 instead of in full pinyin order. In the grid of opened-city buttons, spacing goes wrong after scrolling or refreshing, because recycled buttons keep the margin from their first position. The right-hand gap also sits on the wrong column: it should separate each button from the next, not follow the last one. Finally, the location client is never released: not when locating is restarted, and not when the screen closes.

Today `activate()` creates a fresh `AMapLocationClient` every time it runs and assigns it to `mlocationClient`. Any earlier client is just dropped without being stopped or destroyed. `onDestroy()` removes the overlay from the WindowManager but never touches the location client either, so a running client outlives the activity and keeps a reference to it. I'll add a small `releaseLocationClient()` helper that stops, destroys and nulls the client when one exists. I'll call it at the start of `activate()` and in `onDestroy()` right after the overlay is removed. The null check keeps it harmless if `activate()` was never called or the client is already gone. I prefer one helper over inlining the three calls twice, because both paths need the same order of stop before destroy.

The pinyin comparator compares the first letters and, when they tie, compares the same first letters again. So the tie-break does nothing, and cities with the same initial keep whatever order the source gave them. The fix is to fall back to comparing the full pinyin strings of `lhs` and `rhs`. Comparing full pinyin from the start would probably give the same order too, but keeping the first-letter step leaves the grouping logic as it is and changes only the tie case.

In the city-button grid adapter, the `LayoutParams` with the computed `cityButtonWidth()` and the margin are only built inside the `convertView == null` branch. A recycled view keeps the margin picked for the position it was inflated at, and the existing comment even says so. I'll move the params block after the inflate-or-reuse branch so it runs on every bind, and update the comment. While there, I'll flip the condition. It currently puts the 10dp right margin only on `position % 3 == 2`, the last column of three. The gap belongs between buttons, so columns 0 and 1 get it and the last column gets zero. Creating a params object per bind is cheap for a short grid, so I won't cache it.

On tests, the existing picker test asserts the full city list order. With the real tie-break, 上海市 comes before 深圳市, so that expectation changes to 北京市, 佛山市, 广州市, 杭州市, 上海市, 深圳市. The search assertion for "杭" stays as it is. The location-client release and the margin recycling are harder to check through that list test. If the harness allows, a check that a recycled button view gets the margin for its new column would be worth adding.